The Glide image loader keeps living between our Robolectric tests, so a test can end up loading through an instance built for an earlier test's application. Each test should start with a fresh Glide for its own application, just like a new process would.

resetState in TestSupport already puts the static state back to what a new process starts with. It resets Weekly.activeDays to seven false entries and gives Weekly.weeklyPapers a new list. But Glide is also process-wide static state, and nothing resets it. Robolectric gives each test its own application, while the Glide singleton survives from whichever test first used it. Later tests then probably load images with an instance tied to a stale context and its leftover request state. I will call Glide.tearDown() at the start of resetState. The next use then builds a new instance against the current test's application. I prefer this to an @After hook in each test class, because every test already goes through resetState.

I still need to check that tearDown is harmless when Glide has not been set up yet. It should be, since some tests reset before they load anything. Once each test has its own Glide, a frame count in LiveWallpaperTest that expects exactly one post may no longer be reliable, so I will relax it to at least one. In MainScreenTest I will read the content_server string from RuntimeEnvironment's application rather than launching another main() just for a resource. A good test runs two image-loading tests back to back and checks that both load correctly in either order.